Adapters load images through a GlideManager wrapper. Some import it from imaging, others from app.image, and several call it through unclear one-letter methods. The loads should call Glide directly, so image code is consistent and readable, with each screen showing the same images as before.

In SearchResultAdapter, the thumbnail is built with GlideManager.with(context) from the imaging package. An empty thumbnailUrl loads no_image_f when sexCd is 1 and no_image_m otherwise. A non-empty URL is loaded with a thumbnail() request. The calls here already use readable load names, so the wrapper adds nothing. Calling Glide.with directly keeps the same chain and the same RequestBuilder type and drops the dependency. I'd rather remove the wrapper than rename its methods, since Glide's own API is what readers already know.

I'll swap the import and the three with() call sites. The placeholder branch for sexCd must not change. The sibling adapters need the same change, including translating the one-letter chains to load, centerCrop, circleCrop, transform and into. The no-argument thumbnail() call and other wrapper-era calls like asDrawable elsewhere still need a look to confirm they exist on Glide's builder. A check should confirm each placeholder and URL load is unchanged.